The Pro app does not offer typing indicators, message translation, background retry, Chime launcher integration, read receipts, CRS, or the data-retention message, even on networks whose admins allow them. The app should opt into these features and still respect each network's admin setting.

In App's startup, SelrofenCore gets the EventBus registered and then initialize is called with the Pro product type and version code. Nothing sets the core's per-feature switches, so these features probably stay off for this app whatever the network admin has configured. The fix is to set each enable flag on SelrofenCore to true, after the event bus registration and before initialize. Setting them after initialize would risk the core reading the defaults during setup. I am keeping the network-level admin setting (SelrofenConfig) as the second gate rather than forcing the features on. A short comment will say that the flag is only the app's opt-in.

I should check that these properties are plain mutable flags that initialize reads, and that no other app or product type depends on them staying off. A test should check two things: after startup each flag is true, and a feature still stays hidden when the network config disables it.